The college course search test only checks that a search request was sent with the right keyword. It never checks how many were sent, so if one Enter press fires the search twice (say, on both key down and key up), nobody notices. The test should catch duplicate searches.

In CollegeTest, the search flow dispatches Enter key events to the field. It waits until the results list in rv_search holds two items, then takes a "college/searchCourse" request from StubServer and checks that its body contains the keyword 高血压. takeRequest only confirms that at least one matching request exists. If the key listener handles both ACTION_DOWN and ACTION_UP, two identical searches would still pass. That wastes a network call, and a slower first response could overwrite the newer results.

I'll add a count before the takeRequest call. It filters StubServer.requests() by route "college/searchCourse" and expects exactly one. It has to come before takeRequest, since taking the request probably removes it from the recorded list. It also has to come after the waitFor, so both requests have had time to arrive. Counting by route keeps unrelated traffic in the test out of the number. If the count fails, the fix probably belongs in the search field's key handling.